When a tamed mob's hit on a mini-boss is reduced by the damage cap, none of the after-hit tiered attack upgrades take effect. Hits below the cap get them, so the strongest attackers lose their upgrade effects exactly when they hit hardest. Capped hits that land should get the after-hit rules once, like any other successful hit. Bonus damage hits should still skip them, and hits that fail should still get nothing.

Right now the HEAD handler on hurtServer computes MiniBossHelper.damageCap(attacker, amount). If the result is smaller, it calls hurtServer again with the capped amount and passes that result to cir.setReturnValue. Around that nested call it sets the thread-local tameeverymob$cappedDamageCall, and tameeverymob$applyTieredAttackUpgrades at RETURN returns early while that flag is set. The flag seems meant to stop the upgrades from running twice, once for the inner call and once for the outer. But setting a return value at HEAD cancels the outer call, so it never reaches RETURN. The inner call is the only one that reaches RETURN, and the flag suppresses it. So a capped hit runs the after-hit rules zero times instead of once.

My plan is to drop the thread-local entirely and call hurtServer directly for the capped amount. I will keep the check on tameeverymob$bonusDamage and on the return value. I'll also rewrite the comments, since they currently claim the capped call is skipped on purpose. I considered keeping the flag and running the upgrades from the outer HEAD path instead. That would duplicate the RETURN logic and would need the inner result threaded back out. Letting the inner call behave like a normal hit is simpler. The recursion still stops, because damageCap leaves an amount that is already capped unchanged. The inner call therefore goes on to the fire-attack step and vanilla damage, as any uncapped hit does. I still need to check whether anything else in the project reads the capped flag, and remove those uses too.

A test should hit a mini-boss with damage over the cap and check that the tiered upgrades apply exactly once. An uncapped hit should also apply them once. A hit where hurtServer returns false should apply none, and a bonus-damage nested call should still be skipped.